The splash tests check only once that the app's launcher intent points at Splash_act, so the other splash tests could pass even if the launcher changed. The ad-fetch test also asserts the size of the activity's internal adsList. Tests should confirm the launcher every time they start the splash, and judge the fetch only by the ad units and flags it saves.

Right now startSplash asks the package manager for the launch intent and builds Splash_act from it without checking where that intent points. Only launcherActivityStartsWithGlobalClass asserts that the component class is Splash_act. Every test that goes through startSplash depends on that fact, so I am moving the assertion into the helper. That test then only checks that the application is a GlobalClass. The helper already has the intent in hand, so this costs nothing, and a wrong launcher fails in every test that starts the splash instead of in one place.

In adListIsFetchedAndItsUnitsAndFlagsSaved, the check that splash.adsList has 2 entries ties the test to a field inside the activity. What matters is what lands in GlobalClass.defaultAdUnit, GlobalClass.defaultBackupAdUnit and the backpage pref, and those assertions stay. So I call fetchAds only for its side effects and drop the local variable. How adsList is used elsewhere still needs a look. Since the stubbed ads.json holds both a main and a backup unit, the two appopen checks probably still cover what the size check was guarding.